The operations job tests for deposit, transfer and withdraw confirm an operation by pressing the positive button on whatever dialog appeared last. They never check what the confirmation asks, so a dialog with the wrong amount or the wrong target goal would still pass. The tests also don't check what users see afterwards. Nothing verifies that each goal's balance appears under the right goal on the transfer screen, or that the dashboard cards show the new balances. The safe-box setup never checks that picking the same pay day twice shows its explanation. Tighten these tests so they pin down what the user is told.

Today the `confirm` helper takes only a button. It waits for the button to be enabled, clicks it, waits until `ShadowDialog.getLatestDialog()` is showing, and presses its positive button. Any dialog is accepted, whatever it says. That is the gap. A regression that formats the amount wrongly, or names the wrong goal in the transfer question, would go unnoticed, because the test would still confirm and the balances would still move. The file already has `dialogSaying(...)`, which the success steps use to find a dialog by its text. So the natural fix is to give `confirm` a question string and press the positive button on `dialogSaying(question)`. The separate wait on the latest dialog is then redundant. I'd rather reuse `dialogSaying` than add text assertions next to the old lookup, because finding the dialog by its text also guards against pressing a stale dialog.

The questions follow from the amounts the tests type. Deposit types 50000 and expects "¿Depositar $500.00?". Transfer types 30000 to Casa and expects "¿Transferir $300.00 a Casa?". Withdraw types 40000 and expects "¿Retirar $400.00?". Typed digits are probably cents, which matches the later balance checks: Bici goes from 1,000 to 700 after the transfer, and to 600 after the withdraw. Every caller has to pass a question, and there are three of them.

On the transfer screen, the source balance should sit under its name and the target's under the picker. Checking that each text exists is not enough, because the point is their position. I'll filter `AppDriver.texts(transfer.view!!)` down to the three strings "Tienes $1,000.00", "Casa" and "Tienes $200.00", and assert that they come in exactly that order. That relies on `texts` walking the view tree in layout order, which I believe it does. It also assumes "Casa" occurs only once among the collected texts. If the spinner's selected view and another label both read "Casa", the list would hold an extra entry, so I need to look at the layout before trusting this.

After the transfer and the withdraw, the dashboard cards should reflect the new balances. The dashboard probably refreshes on resume, so I'll call `saver.dashboard!!.pause().resume()` and then wait until its decor view texts contain the balances. For the transfer that means both "$700.00" and "$500.00". For the withdraw, "600.00" could appear both as the goal card and as a total, so I'll require at least two texts containing it rather than an exact string. That depends on how the dashboard renders totals and is worth confirming.

For the safe box, I'll set both day spinners to index 4 before moving the second one to 19. I'll wait for `R.string.error_same_pay_days` to appear in the window. Reading the string from resources keeps the test independent of the exact wording. The existing wait for `continueButton` to be enabled then still proves the error clears once the days differ.

These assertions depend on app behaviour: the confirmation texts, the balance layout, the dashboard refresh, and the same-day message. Any of them may still need matching production changes, so I'll check each against the current screens.